The login and account-binding code compares server status codes against bare string literals scattered through the handlers: "1" for success, "70024" for the mainland intercept case, "10003" for a banned account, and "success" in the bind response. The same values are typed again and again, and the meaning of each one is only hinted at in nearby comments. A typo in any copy would break a login or bind path without any warning. Each of these codes should have one shared, named definition that the login and bind handlers refer to. Behaviour must stay exactly as it is.

In AccountManager, the login response handler treats a status of "1" or "70024" as success. It clears the should-show-login flag and passes the original response and extras to loginCallback. Further down, the banned-account dialog has two branches, and each one reports "10003" through ChannelLoginResultProcess.loginFailNotify. In both branches, left, right and the close lambda each make that call, and each call also passes SeaResUtil.getErrorCodeString("10003") for the message. That gives twelve hardcoded copies of "10003" in the one dialog area. ChannelBindAccountProcess has the same pattern: checkBind compares against "1", and bind accepts "1" or "success".

Nothing is broken today. The risk is upkeep. The codes are magic strings, and the comments are the only record of what "70024" or "10003" mean. If one of the six loginFailNotify calls ever drifted, that dialog button would report a different code than its siblings, and nothing would catch it. The text passed to getErrorCodeString also has to match the code passed to loginFailNotify. One shared symbol keeps them together.

I'll use the shared holder of string constants, HttpStatusCodes in com.melleria.base.constant, and give each code a name that carries its meaning: STATUS_SUCCESS for "1", MAINLAND_INTERCEPT for "70024", LOGIN_ACCOUNT_BANNED for "10003", and SUCCESS for the literal "success". I'm keeping them as Strings rather than ints or an enum. Every comparison here is String.equals against a status taken from a map, and changing the type would touch parsing and the loginFailNotify signature for no gain. I'm also keeping the pattern of calling .equals on the constant, so a null status still simply compares false, as it does now.

The main edge case is an exact value match. Each constant must hold precisely "1", "70024", "10003" and "success", with no whitespace and the same case. Any difference would quietly change the login result, because the equals checks are strict. STATUS_SUCCESS and SUCCESS also need to stay two separate constants. The bind path accepts both, but checkBind deliberately accepts only "1", and one merged name would blur that difference. The existing comments that quote "1" and "70024" can stay, since they still describe the values.

Each file that uses the constants needs the import added: AccountManager and ChannelBindAccountProcess in this pass. Other places that compare against the same literals probably exist elsewhere in the SDK. They still need a look, but I'm limiting this pass to the login and bind handlers. I also can't be sure what SeaResUtil.getErrorCodeString does with its argument. Since the same string value is still passed, whatever lookup it does is unaffected.

A test should pin down the constant values themselves, so a future edit can't change them silently. It should also check that a login response with status "1" or "70024" reaches onComplete with the same response and extras, and that another status does not. For bind, "1" and "success" should both count as success while checkBind accepts only "1". For the banned dialog, each of the three actions, in both branches, should report "10003" with the matching error string.